The search results list has no way to swap in a fresh set of books when new results arrive for a web source, so the screen cannot reliably show the latest search. Its cover loading also goes through an extra loading layer that attaches a callback doing nothing. The list should accept a new result set that replaces what is shown, and covers should load directly with the same crop, placeholder and error image as today.

Right now the adapter binds each book row and loads its cover through ImageLoader.with(context). The chain is asDrawable, load of the built URL, centerCrop, a placeholder and error drawable, then a GalleryImageLoadListener wrapping an ImageLoadCallback with an empty body, then into the RoundImageView. That callback probably has no effect, so the listener and the wrapper add nothing. I'll call Glide.with(context) directly with the same chain minus the listener, and drop the three imports. The guard stays as it is: skip when the cover URL is empty, when the view is null, or when the hosting BaseActivity is finishing. The raw placeholder id 2131230823 also stays; it is unclear which drawable it is, and I'm not changing it.

The other need is a way to replace the shown books. The search screen now receives results through a SearchView callback that delivers a list per page, so the adapter needs a method that clears its own books, copies the incoming ones in, and calls notifyDataSetChanged. Copying rather than keeping the caller's reference keeps the adapter's list private, and it assumes the books field is mutable. One edge case: if a caller passes the adapter's own list, clear() empties it before addAll, so callers must pass a separate list. Ad rows still get nothing bound. A Robolectric test against the stub site should open a search for a keyword and wait for results. It should then check that rows appear for both the GET and the POST source and that a second result set replaces the first rather than adding to it.